The navigation type that the chooser2 code depends on is moving out of app.core. Its replacement is ControllerBase in app.files. CaptureSaveEmitter still declares its navigator field and constructor parameter as app.core.ConfiguratorView, so it no longer matches the rest of the package. It should accept and store the app.files type so that chooser2 compiles and behaves consistently against the relocated navigator.

CaptureSaveEmitter imports app.core.ConfiguratorView and uses it in three places: the type of the public navigator field, the constructor parameter, and the local copy of the field inside emit. The Kotlin files in app.chooser2 are being changed to import app.files.ControllerBase under the alias ConfiguratorView. That keeps their bodies untouched. Java has no import aliases, so this Java class has to name ControllerBase directly.

I am only changing the import and the three type references. I am keeping the parameter name configuratorView and the field name navigator so that callers and their argument order stay the same. The Kotlin callers that pass their aliased navigator will then line up with the new type. Anything else that reads CaptureSaveEmitter.navigator and expects the old app.core type still needs a look. I should also check that every method emit calls on the navigator exists on ControllerBase with the same signatures. A compile of the package is the main check, along with a test that builds the emitter with a ControllerBase and confirms the navigation call in emit still happens.